Screens such as status banners and action buttons currently reach into the raw palette fields themselves, so each one decides separately which color means "success", "warning" or "information". We want the color palette to expose these by purpose, so that status UI looks the same everywhere and a palette change only has to happen in one place.

AppColors holds its palette as ColorPair fields (primary, textPrimary, primaryContainer, successColor, surfaceContainerHighest, error, errorContainer, secondaryContainer). Some accessors already exist, like getOnErrorContainer, which returns a single long taken from onError.getLight(). What is missing is a layer that names colors by purpose. I will add small methods that return the existing pairs for these roles: action, content, the success, warning and information backgrounds and icons, and an error background. Returning the pair, rather than an already resolved long, keeps light and dark selection with the caller. That is what the new ColorResolver.resolve is for: it hands off to ThemeColorsKt.pickColor.

The mappings are deliberate choices. The warning icon uses the error pair, the warning background uses surfaceContainerHighest, and the information icon uses primary, the same as action. errorBackground follows the pattern of getOnErrorContainer and returns errorContainer.getLight(). That means it stays on the light value in both themes, and its callers probably need a look. Tests should check that each role returns the pair it is meant to map to, and that errorBackground equals the light value of errorContainer.